The similarities formatter implementation is called `SimilaritiesFormatter2`. The "2" suffix says nothing about what the class is. It reads like a leftover duplicate next to the `SimilaritiesFormatter` interface it implements. I want the class to have a conventional implementation name, with every factory, module and test that builds it updated, so the codebase reads clearly and nobody goes looking for a "version 1".

`SimilaritiesFormatter2` is an internal class that takes `Resources` and implements `SimilaritiesFormatter`. It is created directly in several places: `ProfileCardViewModelFactory`, `ProfileInvitationModule`, `ViewMemberViewModelFactory` and `ProfileFullViewModelFactory`. Tests also construct it, among them `MemberCardTest`, `ProfileFullMemberTest` and `SimilaritiesFormatterTest`. The numeric suffix is unclear. Since the interface already holds the plain name, the `Impl` suffix is the natural choice, and it matches siblings already in use here such as `ProfileHeaderFormatterImpl`, `DealBreakerFormatterImpl` and `ProfileRefListFormatterImpl`.

This is a pure rename with no change in behaviour. The constructor still takes only `resources`, and the class stays internal in the same `similarities.format` package, so visibility and call shapes do not change. The source file moves so its name matches the class. Every import and constructor call has to switch names. In `MemberCardTest` that is the import and the positional argument passed after `ProfileFullDescriptionFormatter(resources)`.

No new test is needed. The existing formatter test and the member card tests should keep passing with unchanged assertions, which confirms the rename kept the same output. I also need to grep for any leftover `SimilaritiesFormatter2` references in files I have not touched yet.